The alert helper every screen uses is called `showAlert`. The name does not say what it does: it takes a title, a message, a positive button and an optional negative button. Readers can't tell from a call site which dialog they will get. Give it a name that describes the two-button dialog. Every caller, including the digital-offers dialog utilities, should show exactly the same dialogs as before.

Right now the digital-offers helpers all call `Alert.showAlert`: `displayServerAlertMessage`, `displayKillSwitchAlert` and `displayClipConfirmAlert`. The arguments are a context, a title (possibly null), a message, a positive label with its listener, and a negative label with its listener. Most calls pass null for the negative pair. `displayClipConfirmAlert` passes a Cancel label and listener. The generic name hides that one helper covers both the one-button and two-button cases.

I will rename the method to `showTwoButtonDialog` rather than split it into separate one-button and two-button variants. Splitting would mean deciding the null-negative behaviour at each call site. A plain rename keeps the argument order and null handling identical, so behaviour should not change. The method on `Alert` itself probably has to be renamed in the same step. Every other caller has to move too, because the old name will no longer compile: BalancesRewardsFragment, RxErrorAlertServiceImpl, GalmeTecDialogUtils, PrescriptionsStatusFragmentHandler and the rest. The `isFinishing` guard in `displayClipConfirmAlert` stays as it is.

A test should pin down two things:
- a null negative label still yields a single OK button;
- the clip-confirm dialog still shows OK and Cancel wired to their listeners.